The device classifier no longer fits the types around it. The Matter device-type singletons it uses (DoorLock, OnOffPluginUnit, DimmableLight, OnOffLight and the others) are now TextValue2 values. The name DeviceType now belongs to a category enum, which these singletons are not. getDeviceType is declared to return CardCategory, yet it hands back CardType constants such as CardType.LOCK. As a result, the classifier and its callers disagree on types. I want the classifier's signatures to match what it actually stores and returns, with no change to the ranking or categorisation, so the code builds again and tile code gets a CardType.

Today DeviceClassifier describes its Matter device types as DeviceType throughout. That covers the SUPPORTED_TYPES list, the matchesAny varargs, the local arrays in isOutlet, isSmokeDetector and isSwitch, and the return types of resolveType, resolveGroupType and resolveLightType. The short-name holders those methods reach for now expose TextValue2. DoorLock.INSTANCE, DimmableLight.INSTANCE, DimmablePlugInUnit.INSTANCE and OnOffPluginUnit.INSTANCE are TextValue2 fields that alias other instances. OnOffLight, OnOffLightSwitch and ExtendedColorLight are TextValue2 subclasses built from a "home.matter.0000.types.…" string. Meanwhile DeviceType is used as a category enum: CardType's getCategory walks DeviceType.values() and falls back to DeviceType.UNKNOWN. The classifier's declarations therefore name the wrong type.

The second mismatch sits in getDeviceType. It is declared to return CardCategory, but every branch returns CardType constants such as CardType.LOCK. CardType now implements DeviceType2, which the tile binding in ControlViewBase uses as its type source, so returning CardType directly is what the callers can use. I prefer narrowing the declared type to CardType over keeping CardCategory and converting. The method body already produces CardType, and a conversion step would only add a mapping that could drift from CardType's own getCategory.

The fix stays at the type level. I retype the SUPPORTED_TYPES array to TextValue2[] and keep the (Object[]) cast into CollectionUtils.listOf. Its comment says supportedTypesOf keeps that order, so the element order must stay exactly as it is. matchesAny takes TextValue2 varargs, and the local arrays become TextValue2[]. The local dimmablePlugInUnit in getDeviceType becomes TextValue2. The resolve methods return TextValue2. I also considered widening everything to Object, as findMatchingNodes now does with its context parameter. That would throw away the one guarantee the classifier gives, namely that what it returns is a device-type value, so I keep the narrower TextValue2.

No control flow moves, so the documented behaviour must hold as it is. resolveType checks the most specific types first and returns null when nothing matches, which means locks and smoke alarms never resolve there. resolveLightType returns null for anything outside the four light types. resolveGroupType never picks a null member result and returns null for an empty group. getDeviceType still returns LIGHT for a light, or for a device passing the supports() check, before anything else is tried. The remaining order stays lock, smoke, switch, outlet, then UNKNOWN. The single-argument call matchesAny(deviceInfo.device, DoorLock.INSTANCE) still works through the varargs. isSmokeDetector still needs the SmokeCoAlarm match plus smoke-alarm support.

Other code has to follow. Anything that stores the result of resolveType, resolveGroupType or resolveLightType in a DeviceType variable needs a look and will probably need to switch to TextValue2. Anything that reads getDeviceType as a CardCategory will need to take CardType. findMatchingNodes already takes Any for its context, so it should accept either. SmokeCoAlarm and ColorTemperatureLight have to expose TextValue2 instances as well, otherwise the SUPPORTED_TYPES array will not build. I still need to check those two.

Tests should pin down the behaviour that this retyping must not disturb. First, the order of SUPPORTED_TYPES. Second, that resolveType returns ExtendedColorLight.INSTANCE when the first check passes, and null for a device matching no light, outlet or switch. Third, that resolveGroupType returns null for an empty group. Fourth, that getDeviceType returns CardType.LOCK for a door lock that is not a light, and CardType.UNKNOWN when nothing matches. Finally, that the DoorLock and DimmableLight aliases are the same instances as DoorLockDeviceType.INSTANCE and DimmableLightDeviceType.INSTANCE, since identity-based lookups elsewhere may rely on that.